Capturing a picture from the video view can report success even when the JPEG encoding fails. The bitmap's compress call can return false without throwing, and the capture then counts as successful with an empty or broken file. Such a failure should count as a failed capture.

In capturePicture, z8 is set to true as soon as bitmap.compress(...) returns, whatever it returns. Only an exception, such as compress on a null bitmap, reaches the catch that shows the failure toast and deletes the file. But compress signals an encoding failure by returning false, not by throwing. When that happens the flag still ends up true, and a bad file is probably treated as a finished picture.

The fix is to assign compress's return value straight to z8 rather than hard-coding true after the call. That way a false result follows the same path as any other non-success. I should check that the code after the stream is closed, which presumably branches on z8, deletes the file and shows the toast when it is false. I keep the rule that a later flush or close failure does not undo success, and I reword the comment to say "succeeds". A test should cover a compress that returns false and check that the capture counts as a failure.